The home commands hard-code 10000 as the number of home slots in every loop: setting, moving, getting, renaming, deleting, listing, saving, loading and the permission listing. The shared limit for the home array is kept separately in TalraVan. If that limit or the array size changes, these loops fall out of step. They can then skip slots or index past the end of the array. Every home operation should use the single configured maximum, so that changing the capacity in one place keeps all home handling consistent.

Every routine in HomeCommands walks `talraVan_homeArray` with a loop bound of the literal 10000. In `SetHome` that bound sits in a local `noh`. Everywhere else it is written inline, in `MoveHome`, `GetHome`, `RenameHome`, `DeleteHome`, `ListHomes`, the save routine that writes both `HomesFile.sav` and `Homes.txt`, the load routine, and the routine near the end that builds visit and move lists. The array itself lives in TalraVan. So does `MAX_NUMBER_OF_HOMES`, which is probably what sizes the array, though I still want to confirm that before relying on it.

The problem is duplication between two files. The capacity is stated in TalraVan, and this file restates it by hand in about ten places. If someone lowers the capacity, any loop here that runs past the new end of the array throws ArrayIndexOutOfBoundsException. If someone raises it, the higher slots become invisible. `SetHome` would never pick them as a free position, and save would never write them. A home stored there would silently vanish on the next restart.

My fix is to import `MAX_NUMBER_OF_HOMES` statically, alongside the other TalraVan fields already imported, and use it as the bound in every loop. I will also drop the `noh` local in `SetHome`, since it only duplicated the limit. I considered using `talraVan_homeArray.length` instead. That ties each loop to the actual array, but it keeps two sources of truth if the array is ever reallocated elsewhere. The named constant is the one the rest of the code is meant to share, and it reads consistently with the static-import style the file already uses. The body of each loop stays as it is. Only the bound changes.

The edge cases are mostly about the full array and the load path. In `SetHome`, `pos` stays -1 when no null slot exists below the limit. Whatever handles that today keeps working, because the check still runs over the whole array. The load routine creates a placeholder `Home`, records `clearError = I`, and reads objects until the stream ends. That slot is then cleared. With the new bound, a save file holding more homes than the limit stops reading at the limit rather than at 10000. That is the right behaviour, since the array cannot hold more anyway. I should check that the placeholder handling after the loop does not assume the stream always ended inside it. If the loop finishes without hitting end-of-stream, `clearError` points at a real home, not a placeholder.

Nothing outside HomeCommands needs to change for this, provided `MAX_NUMBER_OF_HOMES` already exists in TalraVan with an appropriate value. I should check whether other classes also loop over `talraVan_homeArray` with a literal 10000. If they do, they have the same fragility and should follow in a later pass, but they are outside this file.

A test should pin down that the bound and the array agree. It should set up an array sized to `MAX_NUMBER_OF_HOMES` and fill it completely. Then `SetHome` should report the full-array error, and `ListHomes` should see a home placed in the last slot. A save-and-load round trip should preserve a home stored at index `MAX_NUMBER_OF_HOMES - 1`. A load from a file with fewer homes should leave no placeholder `Home` behind in the slot after the last one read.